When a merchant opens a single-chat screen, such as the chat a closed order group hands its members to, nothing is built and the message input never appears. The screen should open ready to use for merchants, like it does when other users go straight in.

In single chat (chatType == 1) the activity only acts for two shenfen values. For shenfen == 2 (service staff) it first asks which product the peer has. For shenfen == 0 it calls HttpInterface.getCustomproductchatuser, and the handler probably builds the screen afterwards. Any other value falls through with no request and no call to inmit(), so a merchant is left with an empty, unusable chat. The comment even says other shenfen values start no request here.

The simplest fix is a final else branch that calls inmit() directly. Merchants have no product lookup to wait for, so building at once matches the behaviour the comment already describes for other paths. I also update the comment to say a merchant's screen is built at once. The test should sign in as a merchant, reopen the group chat intent, confirm the dialog that follows, and check that the opened chat shows the "发送" control.